The tab item view still calls the old skin/drawable helper class and the old KonyMain image loader. The rest of the tab widget code has moved to the renamed skin API. This file needs to follow so the tab bar compiles and renders its icons and sizes the same way as before.

TabItemView's constructor sizes each tab with a zero-width, weight-1 LinearLayout.LayoutParams using tabView.tabHeight. It gets its icon in one of two ways. A String content goes through KonyMain's image lookup; anything else goes through DrawableCache.toDrawable. The neighbouring TabBarView and TabWidget now use Skin.dpToPx for dimensions and hold Skin instances for styles. That leaves this file out of step with the renamed API. I'm keeping the behaviour and swapping the calls instead: DrawableCache.toPixels becomes Skin.dpToPx, DrawableCache.toDrawable becomes Skin.toDrawable, and KonyMain.getImageDrawable becomes KonyMain.loadDrawable.

The zero passed to dpToPx should still give 0 pixels, so equal-width sharing through weight 1 is unchanged. The stray KonyMain.getActContext() call before the image load stays as it is. I still need to check that Skin.toDrawable accepts the same content types DrawableCache did, and that loadDrawable behaves the same for a missing image name. A test should confirm that String and non-String content both produce an icon and that tabs keep equal widths.